The ImageLoader color helpers have inconsistent, overlapping names. Target and dialog code calls resolveThemeColor in one place and resolveColor in another for the same job of picking a logo or custom color over the theme default. Callers should use one consistently named set of helpers so the intent is clear.

In this repeat view, both the week description setup and the view initialisation call ImageLoader.resolveThemeColor. Each call passes the theme's main color (a1_theme_main) together with logoBg. What the call does is choose the target's logo background when one exists and otherwise fall back to the theme color. Other call sites do the same thing under different names: the day-target dialog uses resolveColor and applyColor, and the create holder uses loadTargetIcon. I am consolidating this around logo-oriented names, so resolveThemeColor here becomes resolveLogoColor. It keeps the same arguments, and the default color source still differs between the two call sites, ColorUtils.getColor in one and resources.getColor in the other.

This is a rename only. The arguments and the fallback should stay exactly as they are, so I am not changing the deprecated getColor call in the same step. Every caller of the old helper names has to move together with the ImageLoader change, and I still need to grep the project for any I have missed. A test should check two cases: a null or blank logoBg falls back to the theme color, and a valid logoBg wins over it.